The screen-texts job test gets to the profile screen by clicking through every visible bottom-bar tab until a ProfileFragment turns up. That walk is not reliable. Some tabs, such as basket and help, open screens over the bar, so after one of those the next tab click may never reach the profile. The clicks are also raw performClick calls rather than going through the test user's tap. The test should open the profile tab directly and the same way every time, and it should tap rows the way a user would. Then sign-in and profile-row checks only fail for real regressions.

Today the generic openTab walks the decor view. It collects views whose class simple name is "BottomMenuItemView" and that are shown. Before each click it checks whether a ProfileFragment is already added, and if not it calls performClick and then AppUser.idle. The problem is the tab order. Tapping basket or help puts a screen on top of the bar. After that the remaining tabs can be hidden or unreachable, so the loop may run out without ever showing the profile. It then falls through to AppUser.fragment, which probably just fails.

This test only ever wants the profile, so I'm dropping the generic helper for a dedicated openProfile. I'll find BottomMenuItemView by type, importing it from bottommenu instead of matching the class name by string. I'll pick the tab whose tag is MenuItemBase.BadgeMenuItem, tap it through AppUser.tap, and return AppUser.fragment. I'm assuming the profile tab carries that tag; that is worth confirming against the bottom-menu code before relying on it.

The other job tests, SupportJobsTest and AppMessagesJobTest, keep a generic openTab because they look for other screens too. There the tabs are walked in reverse, starting from the last tab, and tapped via AppUser.tap. Picking one tab directly is simpler here and avoids any overlay at all. The Fragment import is no longer needed. The agreements row should also be opened with AppUser.tap instead of performClick plus idle, so it gets whatever checks tap does.

The tests should pin down two things. First, openProfile lands on ProfileFragment both signed out, showing "Sign in to see your orders", and signed in, showing the "Log out" row. Second, the legals row still leads to AgreementsFragment with "Privacy policy" shown.